The app detail screen and the app management list each decide on their own how an app's install/download status is derived from the stored status and the phone's installed packages. The two copies of that rule can drift, so the same app could show differently on the two screens. One shared rule is wanted.

Today refreshButtons in AppDetailActivity carries its own copy of the status logic. If the package is installed and the status isn't "2", it sets "1". Otherwise, if downloaded size equals file size, it sets "5". Otherwise, if partly downloaded and not "3", it sets "6". AppManageActivity has a refreshStatus method with the same checks, but it is an instance method that reads its own mContext. So the detail screen can't call it and duplicates it instead.

I'll make AppManageActivity.refreshStatus static and pass the Context in. AppManageActivity's grouping loop then passes its mContext, and refreshButtons calls the helper with its own context before the switch on the status. Package-private visibility should be enough if both activities share a package, which is probably the case; I still need to check. The equal-size branch also fires when both sizes are zero, in both copies, and I'm keeping that behaviour unchanged. A test should check that both screens report the same status for installed, fully downloaded and partly downloaded apps.